Unzip leaves file handles open. When an archive is extracted, each entry's input stream and output file stay open if a read or write fails, and the archive itself is never closed afterwards. Extraction should release every stream and the archive whether it succeeds or fails.

Right now each entry's streams, `is` from `zin.getInputStream(ze)` and `os` as a `FileOutputStream` on `filePath`, are declared inside the try. When an IOException is caught there, the handler only logs and sets `doit = false`, so nothing closes the handles. The outer try that opens `zin` also has only a catch that sets `ok = false`, so the zip file stays open after the method returns. On some platforms open handles keep the extracted files or the archive locked, and across many archives they build up.

I'll hoist `is` and `os` above the inner try, initialise them to null, and close both in a finally. Each close gets its own null check and swallowed IOException, so a failed close doesn't hide the original error or stop the other close. I'll close the output before the input. I'll add the same kind of finally for `zin` on the outer try. Try-with-resources would be neater, but it would change where the catch sees the streams. A test should force a write failure and check that the target file can then be deleted and the archive reopened.